The 3D game class calls the renderer with bare integers: begin flags, end flags, a capability query and renderer property IDs all appear as magic numbers such as 3, 0, 1 and a flag 1 that means something different depending on the call. A reader cannot tell what begin(g, 3), end(1) or supports(1) do without opening the renderer. The calls should read by name using the renderer interface's own symbolic values, and the behaviour must stay exactly the same. Only this class needs updating.

Right now Game3d talks to mRenderer through raw numbers. The debug draw and drawGame open a frame with begin(g, 3). The debug path closes with end(0). drawGame calls flush() and then end(1). The 2D overlay pass checks supports(1), calls begin(test, 0) and later end(0). Initialization sets renderer properties 1 and 0 to 0xe3 and 0xe2. The same literal means different things in different places: 1 is a capability in one call and an end flag in another, and 0 is both "no begin flags" and a property index. Even the existing comment over the overlay pass has to say "feature 1", which shows nobody could name it.

I want every literal replaced by the constant IRenderer already defines for it. Begin gets BEGIN_FLAG_CLEAR for 3 and BEGIN_FLAG_NONE for 0. End gets END_FLAG_FLIP for 0 and END_FLAG_FLUSH for 1. The capability becomes CAPABILITY_2D_OVER_3D. The property IDs become RENDERER_PROPERTY_LIGHTS_ID for 1 and RENDERER_PROPERTY_MATERIALS_ID for 0. I am assuming these constants exist on IRenderer with exactly those values. That needs a check against the interface before I rely on it, because a mismatch would quietly change behaviour. BEGIN_FLAG_CLEAR = 3 stands out: it is probably a combined mask rather than a single bit, so it has to map to 3 precisely. The property values 0xe3 and 0xe2 look like resource IDs, so I am keeping them as literals. The task is naming the renderer's own parameters, not every number in the class.

I could add private constants to Game3d, but that would duplicate the interface's definitions and could drift from them. Referencing IRenderer directly keeps one source of truth. I will also reword the overlay-pass comment so it names the capability instead of "feature 1". The debug height drawing still uses isCheatActive(6). That is a game cheat ID, not a renderer value, so it is outside this change.

This is meant to be purely a renaming, so nothing else should need to change. A test should pin down that the arguments reaching the renderer are identical before and after. A recording or mock IRenderer can confirm begin receives 3 and 0, end receives 0 and 1 in the right paths, supports is queried with 1, and the property calls pass (1, 0xe3) and (0, 0xe2).